Some of our login screens are written in Java, and several Compose calls they need cannot be made cleanly from Java. These calls take Dp, TextUnit, TextAlign or Color values, and their compiled names are mangled. The screens need a small set of helpers they can call by plain names: a text style built from colour, size and alignment; centred text alignment; material3 text showing an AnnotatedString with its links; a rounded shape with a different size per corner; a material3 surface with a colour and a shadow; and a dp offset modifier.

This Kotlin file is the Java-facing bridge for Compose. Each function takes plain floats or already-built values and forwards them to the real API with the dp conversion done on the Kotlin side. icon, for example, wraps material3 Icon. The Java callers are moving from raw, unclear call forms to this bridge. They already use a single-radius roundedCorners, padding and background from it. The rest of their screens also need text styles, annotated text, per-corner shapes, shadowed surfaces and offsets, and the bridge has none of these yet.

The cause is Kotlin value classes. TextUnit, TextAlign, Color and Dp compile to long, int or float. Any function that takes one of them gets a mangled JVM name, such as Surface-T9BRK9s or Text-Z58ophY, which Java cannot call by a readable name. So every new helper carries an explicit @JvmName, and each takes floats for dp, converting them with .dp inside. textAlignCenterValue returns TextAlign.Center, which Java sees as an int. The four-argument roundedCorners can share its JVM name with the probably existing single-radius version because the two differ in argument count. That is worth checking when I add it. Calling the material3 functions from Java under their mangled names would also work, but it would tie the Java code to compiler-chosen names. offset needs the foundation layout offset import.

For the @Composable helpers, Java still has to pass the Composer and changed-flags arguments the compiler appends, so the call sites in the Java dialogs need to be written with that in mind. Tests should pin down a few things. roundedCorners(a, b, c, d) should equal RoundedCornerShape(a.dp, b.dp, c.dp, d.dp), and offset should match Modifier.offset(x.dp, y.dp). textStyle should set only colour, size and alignment, leaving the other fields at their defaults. Finally, a Java caller should compile against every new name.